The BLE service reads incoming notifications but tells the UI nothing about them. Earphone status packets are parsed and then dropped, so screens never learn the device's state. The no-argument close() does nothing, so connections stay open after the app is done with them. Screens need to see notifications and status updates, and closing the service should release every connected device.

At the moment onCharacteristicChanged only calls parseData with the device address and the raw value. Nothing is broadcast for the notification itself. Inside parseData, once a status frame's payload has been copied into static_array, the code reaches a TODO about updating earphone status data and stops there. Activities that listen for status have nothing to receive. The bare close() is an empty body, while the per-address close(mac) already exists and probably does the real teardown.

So I'll send two things. After parsing, onCharacteristicChanged should broadcast ACTION_DATA_NOTIFY through the existing broadcastUpdate overload, passing GATT_SUCCESS and the device address. At the TODO, I'll send an ACTION_UPDATE_STATUS intent with EXTRA_ADDRESS and the payload as EXTRA_DATA. Then close() should call close(mac) for every key in m_bleMap. I iterate over a copy of the key set because close(mac) probably removes entries, and removing while iterating the live set would throw ConcurrentModificationException. Receivers reading EXTRA_DATA must match the extra types that are actually sent; the battery screen, for example, should probably read an int. A test should check that a status frame produces one broadcast with the right address and bytes, and that close() leaves m_bleMap empty with several devices connected.